When device registration fails on the splash screen, for example because the backend is unreachable, the user sees only the logo with no explanation and no way to continue. The splash should show a connection-error sheet over the logo instead. The sheet's retry should register the device again and, once that succeeds, carry on to the update check and the next screen, such as log-in.

Today SplashVM's init launches a coroutine that calls registerDevice.register(false) and then checkForUpdates(). retryDeviceRegistration repeats the same two calls. Nothing in the UI reacts to a failed registration, so the logo just stays up. I'm moving both the init body and retry onto routines that run registration and then the update check, and that keep a failure as a DeviceRegistrationFailed state holding the error. SplashScreen already shows a sheet over the logo when an update is found. I'll handle the failure the same way: read viewModel.state into a local val so the smart cast works, and show the existing connection-error sheet content (ButtonContentLambda) with its own NavigationHost and sheet state. Its retry is wired to viewModel::retryDeviceRegistration. For the message, a NetworkError gets the fixed "no internet connection" text. Any other error uses its own message, with that same text as the fallback when the message is null.

ButtonContentLambda is invoked with currentComposer, so it has to take the Compose runtime Composer. That means moving to getSkipping and endReplaceableGroup. A test should close a backend port, launch MainActivity, and wait for the error sheet. It then restarts the backend on that port, taps retry, waits for "ادامه", and asserts that the devices/register path was hit.